When I like or unlike an article, follow or unfollow its author, or praise a comment, the screen changes at once. If the server refuses the action, for example because my session has expired, the screen still shows the new state, so the like count, follow label or comment praise no longer matches the server. A refused action should put the screen back to how it was.

The like, follow and comment-praise handlers appear to update the UI before the request goes out. Each then sends its request through RequestUtil, but every onRequestSuccess body is empty, so the server's answer is never read. A reply that carries an error code, such as an expired access token, leaves mBtnLike and mTvLikeCount, mHasFollowed and mTvFollow, or the comment's is_praise and praise values showing something the server never recorded. I keep the instant feedback and undo it on refusal, rather than waiting for the server before updating, because waiting would add lag to every tap. ErrCodeParser.parseErrCode probably returns null when the reply is an error and probably also shows the error toast. I still need to confirm both.

On a null result each callback reverses its own change. The like handler flips the liked state back, then moves mLikeCount by one according to the restored state. The follow handler flips mHasFollowed and resets the label to "已关注" or " + 关注". The comment handler flips is_praise with 1 minus its value, adjusts praise to match, and refreshes the item at getHeaderLayoutCount() plus index, since the adapter has a header. A test should clear the server's tokens on an article already liked at 13, tap unlike, wait for the "accesstoken失效" toast, and check that the count reads "13" again.